The chat-list swipe code calls into shared swipe and preview APIs whose names changed. The call sites no longer match: parameter names differ, colour constants differ, and the argument order of the action callbacks differs. The swipe rows and previews need to compile and behave as before against the current APIs.

In this file, swipeButtons maps each SwipeKind to a SwipeButton. It passes label, icon, a colour chosen by swipeIsGreen between the green and gray entries of SwipeColors, a full-swipe flag from swipeAllowsFull, and a shorter label, with the call kinds getting compact text such as "Аудио". That behaviour is fine. The problem is the names. The code still uses lowercase SwipeColors.green and SwipeColors.gray and the argument names fullSwipe and shortLabel. The button type probably now expects SwipeColors.Green and SwipeColors.Gray, with allowFullSwipe and displayLabel.

I am only renaming here, with no logic change. The when branches and the fallback to the full label for other kinds stay the same. The changes that go with this are in other files: the SwipeRevealRow arguments, the swapped order in onSwipe and onChannelAction, ChatPreview's missed flag becoming alert, and the extension calls becoming plain functions. A test should check that a green kind gets the green colour, that the full-swipe flag passes through, and that call kinds keep their short labels.